The staff detail screen has several reliability and correctness problems. The executive mobile number is masked by comparing display names, so another employee with the same name can see an executive's real number, while the executive could in principle be masked from their own number. When a person belongs to several companies and the last member entry has an empty organization path, building the detail crashes. The EventBus subscription is tied to fragment creation rather than to the view, and a detail refresh can run after the fragment has detached. The screen should identify the viewer reliably and not crash in these cases.

Right now the fragment registers with EventBus in onCreate. The detail UI is built per view: onCreateView calls initCompanyDetailInfo, and updateCompanyDetail inflates a fresh detail view into detailInfoLayout every time. Events can therefore arrive when no view exists, or after the fragment has lost its activity. I'm moving the register call into onCreateView, right after the base view is created, so the subscription follows the view lifecycle. The matching unregister needs a look: if it lives in onDestroy, it should probably move to onDestroyView. Otherwise a second onCreateView on the same instance would register twice and EventBus would throw. Separately, updateCompanyDetail will return early when getActivity() is null, because an async callback can still land after detach and inflating or touching UI then fails.

For executives, the mobile is replaced with the asterisk mask unless CacheTask's cached own staff info matches the staff being shown. The match currently uses getName(), and names are not unique. Comparing getUserId() is the right identity check. getMyStaffInfo() or its user id might be null, and that still needs checking. Calling equals on the viewer's id keeps a null staffInfo id harmless, but a null viewer id would throw. The mask still overwrites staffInfo's mobile field in place, so the dial handler and later refreshes see the masked value.

In the multi-company branch, the second department is taken from the last path node of the last member entry of the last company. When that path is empty, get(lastIndex - 1) turns into get(-1) and throws. I'm guarding on lastIndex > 0 and leaving sendDepartmentName and sendDepartmentId unset, which keeps the second-department row hidden. That matches what already happens when infos is empty. I'm also updating the comment, because it currently states that the path must be non-empty.

Tests should cover these cases. A non-executive viewer who shares an executive's name sees the mask, and the executive viewing their own profile sees the real number. A multi-company member whose last entry has an empty path renders without crashing and without the second department. Recreating the view doesn't cause a double-registration error. A refresh delivered after detach is ignored.